The settings page can crash when the user leaves it while a user-info request is still pending. The reply comes back after the page is gone and tries to update views that no longer exist. The banner ad also outlives the page. Leaving early should be harmless, and the freshly fetched user info should still be stored.

In SettingActivity the onSuccess callback of the user-info request always stores the data through MyApplication.setUserInfo and then calls refreshUserInfoView. The comment I am adding says the views are cleared once the page is destroyed, so img_head is probably null by then. A late reply would then dereference a cleared view. I still want the user info stored, so I keep setUserInfo unconditional and only skip the view refresh when img_head is null. That is narrower than cancelling the request and does not lose the data. MineFragment has the same shape, and there I guard refreshProfile on tv_nickname.

Separately, bannerAd is only destroyed inside refreshBannerAd before a new one is made. Nothing releases it when the activity goes away, so I add an onDestroy that calls super and then destroys bannerAd if it is non-null. A test should open the page and go through resume, pause, stop and destroy before the user-info answer arrives. Then it should idle and check that nothing throws. The MineTest case leavingWhileTheProfileLoads does this for the fragment.